The withdrawal records list decides it has reached the end by comparing the current page with the page size rather than the total number of pages. Load-more therefore stops too early or keeps asking for pages that don't exist. The footer should end exactly after the last real page.

In the paged response handler, after the records are added to the adapter, the code checks `currentPage >= result.getData().getSize()`. If that holds, it sets `NotLoading(true)` on the trailing load-state adapter. `getSize()` is probably the number of records per page, not the page count. So with a page size of 10 and only two pages, the list does not mark itself finished until page 10. With a small page size it stops before the real last page. The paged data object already exposes `getPages()`, and that is the value the comparison actually needs. I keep the `>=` so that a page past the end still counts as finished. I also keep the existing null handling for a missing load-more module.

The comment above the check names `getSize()`, so it needs to change along with the code. The same mistaken comparison shows up in the message center, find-goods log, home, home hall, car manage and coupon fragments, and each needs the same fix. A test should cover a single-page result: after the first load, `currentPage` stays at 1 and the footer reports the end, so no further reload happens.